The pairing request in CoreHelper goes through ConnectionPool.execute as a plain, blocking request body. Because execute only accepts that blocking interface, the pairing exchange cannot run as a suspending block in a coroutine scope of its own. I want the pairing POST to run that way, with the same result and error mapping as before: 401/403 become UnpairedException, and the handler's value is returned. Every other request body, such as PingBody, should keep working with no changes at its call sites.

Today ConnectionPool.execute takes a RequestBody and calls body.run() inside withContext(dispatcher). It catches ApiException and maps the status, so 401 and 403 become UnpairedException. The pairing call builds a CreateBody from the pool, the resolved address, UnpinnedTrust, SocketConfig.PAIRING, the ApiRequest and a StatusHandler. CreateBody's run() calls LanHttpClient.shared.download and passes the pin only when the trust is a PinnedSource. For pairing, that means no pin. The limit is the parameter type: execute can only call a synchronous run(), so a suspending task has no way in.

My plan is to widen execute's parameter to a suspend () -> Any? and call it directly. I will also make RequestBody extend that function type, with a default invoke that returns run(). That way PingBody and every other RequestBody still pass to execute without edits. I considered adding a second overload of execute, or forcing the suspending task to implement RequestBody. The overload would duplicate the error mapping, and a synchronous run() cannot host a scoped suspend body, so I rejected both. The pairing call then hands execute a ResumableSessionTask. That class already is a suspend () -> Any?, and I give its constructor the real types: ConnectionPool, ResolvedAddress, TrustSource, SocketConfig, ApiRequest, ResponseHandler. jk performs the same download CreateBody did, so CreateBody and its unused completion argument can go.

I still need to check that Scopes.runScoped lets an ApiException propagate unwrapped. If it wraps it, the 401/403 mapping silently stops working. Each invocation makes a fresh slot, so retries share no state. Tests should cover four things: a pairing success returns the handler's value; a 401 or 403 during pairing surfaces as UnpairedException; pairing passes no pin; and PingBody still runs through the default invoke.